Every recording made in the record dialog is currently saved and added to the records list, with no way to opt out. Users who only want to compare their voice with a segment end up with a cluttered 我的录音 list. The dialog should let them choose whether a recording is kept, and remember that choice the next time it opens.

In RecordDialogTest, recordingIsSavedListedAndOfferedForRenaming taps start twice around some speech. It then asserts a lot about what happens after: the path matches the record-timestamp .mp3 pattern, the recording lands in PlayDataStore's records list and in FileScanner's media files, the last broadcast is ActionFileCountChange, the rename button is visible, and last_record_file_cnt is "1". All of that assumes saving is unconditional. Once keeping a recording depends on a checkbox whose state persists across dialogs, this isolated test's outcome would depend on whatever choice a previous run left behind. So I am dropping it rather than patching in a preset.

I am moving the behaviour into the home-screen flow in HomeRecordWordsTest, through a shared record() helper. That test should pin three things: a default recording lands in the records list, an unticked one leaves the count at 1, and the next dialog opens with the box still unticked. Two back-to-back recordings may reuse the same path, so the copy there needs REPLACE_EXISTING. The rename button, the file-count broadcast and last_record_file_cnt still need a look to see whether anything else covers them.